The uninstall list's usage sort is a comparator, but its class is called UninstallStats. That reads like a statistics holder, and it sits beside SizeComparator and DateComparator. The name should say what the class actually does so readers of the uninstall screens aren't misled.

UninstallStats implements Comparator<AppInfo> and orders apps by getLastUsedTime ascending, so the app used longest ago, or never, comes first. It holds no statistics. Even so, UninstallAdapter keeps it in a field named stats, UninstallFreqAdapter keeps it as mComparator, and UninstallFragment stores it as usageComparator next to sizeComparator and dateComparator. The fragment's own field name already suggests the right name, UsageComparator, which matches the other two comparators. I prefer a pure rename over wrapping or re-homing the class, because the comparison logic is correct and only the name is wrong.

The rename has to reach every import, field type and constructor call in both adapters. It also has to reach the three instanceof checks in UninstallFragment that pick freqAdapter and set the view mode. Missing one of those would break compilation, and whether I've missed any other reference still needs a project-wide search. I'm leaving UninstallAdapter's field name stats alone for now, though it's probably worth revisiting. A test should check that sorting still puts the oldest last-used time first and that the usage sort still selects the frequency adapter.